AccessTokenAppIdPair calls Facebook SDK classes and methods by opaque short names such as a_2, e_2, y_2, A(), m(), Z() and e(). Nobody can tell what it does without chasing each one. It should use the SDK's real, readable API so the class can be read and maintained, and its behaviour must not change.

The class currently takes an a_2 token and reads its string with A() and the app id with y_2.m(). It blanks the token when e_2.Z says it is empty, and compares both fields through e_2.e in equals. From how they are used, these are probably AccessToken, its token, FacebookSdk.getApplicationId(), Utility.isNullOrEmpty and Utility.areObjectsEqual. The related files get the same treatment, with GraphResponse, CrashShieldHandler, LoginManager and others in place of short names. So I am switching the imports and calls to the descriptive SDK names rather than adding local aliases or wrappers. Wrappers would just add another layer over the same calls.

The logic has to stay exactly as it is. An empty or null token still becomes null, and equality still covers both token and applicationId. The rest of the file, including hashCode and the serialization code, probably needs a look for leftover short names. Tests should check that an empty token normalizes to null, and that two pairs built from the same values are equal.